The handwriting signature screen is a class called `SignatureFragment2`. Its binding field is `binding8`, and its title bar, buttons and signature view have to be cast before use. The names say nothing about what the screen does, and the casts clutter every caller. The screen should have a descriptive name and typed view access. Its behaviour should not change.

This file opens the signature screen in two places. In one, the loading dialog is dismissed and a fresh `SignatureFragment2` is shown. In the other, no signature is stored, so the fragment is created with a `LoginCallback` as its `signatureTarget`. I am renaming the class to `SignaturePadFragment`. Its binding moves to `SignaturePadBinding` with plain typed fields, so `SignatureButtonListener` and `onViewCreated` can drop the `ItemRowBinding`, `Button` and `SignatureView` casts. A real rename across every reference is cleaner than an alias subclass, which would keep the meaningless name alive.

Here only the import and the two constructions change. The local variable `signatureFragment2` can keep its name, since it is purely local. The same rename is needed in `CancelDispatchListener`, `ClickDispatcher`, `UploadCallback`, `LoginCallback` and `SignatureButtonListener`, and probably the layout/binding wiring too. `SignApprovalTest` should now check that choosing "手写签名" puts a `SignaturePadFragment` on screen, which confirms that navigation still lands on the renamed class.